LiveRoomManager gets the live-room pre-notice, the room info and the stream heartbeat through VerifyManager methods named queryRealNameStatus, queryVerifyResult and queryAgeLimit. Those names describe real-name verification, not live streaming. Anyone reading the live-room code is misled about which request goes out and why. The calls should read as what they actually do for the live room, with no change in behaviour.

Today listenForLiveNotice calls queryRealNameStatus and casts the result to PreNoticeResponse. fetchLiveInfo calls queryVerifyResult with the room id and casts the result to LiveInfo. The heartbeat runnable calls queryAgeLimit with streamKey and a null callback. All three are silent VerifyManager requests, and they share the same state-1 success rule. Their names, parameter names and doc comments describe verification, which is why the live-room code reads wrong.

I'm renaming the VerifyManager methods to fetchLiveNotice, fetchLiveInfo and sendLiveHeartbeat. I'm also renaming their parameters to roomId and streamKey and updating the doc comments. Then I'm pointing LiveRoomManager at the new names. The request classes underneath stay as they are (VerifyResultRequest, RealNameStatusRequest, AgeLimitRequest), so what goes over the wire doesn't change. Renaming those classes can wait. UserCenterManager.fetchByAccount has the same problem for FloatBallManager's tip-click report, so I'm renaming it to reportTipClick at the same time. Other callers of the old names probably exist and still need a check. A test should pin that each live-room path sends the same request with the same argument as before.